This fragment drives its SmartRefreshLayout through calls with unclear one-letter names: a(...), g(...), j(...), g(), r(false), h(). Nobody can tell from reading the code what sets the header, what sets the drag rate and what ends a refresh or a load-more. The same letter even does two jobs, since g(0.4f) and g() mean different things. The calls should use the library's documented, readable API, with exactly the same behaviour, so the refresh flow can be read and maintained.

Today initView installs a QMHeader with a(...), sets two ratios with g(0.4f) and j(0.5f), and registers this::onRefresh with another a(...). The load callbacks call g() on error and completion, r(false) on completion, and h() when a load-more fails, just before loadAds(). Nothing in these names says which library operation runs. The overload problem is the worst part: g(float) sets the drag rate, while g() finishes the refresh, so a misread is easy. The sibling fragments have the same pattern on EventBus and ARouter calls, and in listener parameter types such as com.scwang.smartrefresh.layout.a.l.

I'm mapping each call one-for-one onto the named SmartRefreshLayout methods: setRefreshHeader, setDragRate, setHeaderTriggerRate, setOnRefreshListener, finishRefresh, setNoMoreData and finishLoadMore. Arguments and call order stay identical. I considered hiding the setup behind a shared helper, because it repeats across fragments. I'm not doing that here, because the aim is a pure rename with zero behaviour drift, and a helper can come later.

One thing to check is that this::onRefresh still fits the listener type. The other fragments switch their onRefresh parameter to com.scwang.smartrefresh.layout.api.RefreshLayout, so this file's onRefresh signature still needs a look, along with any other unclear calls elsewhere in it. The other fragments change in the same way. A test should pin down the behaviour: the header is a QMHeader, the rates are 0.4 and 0.5, and finishRefresh runs on both the error and the completion paths. Completion should also reset no-more-data to false, and the load-more failure path should still end with finishLoadMore before loadAds.